ChatScreen is out of step with the engine and helper APIs the other screens (LoginScreen, StatusScreen, LeaderboardPanel) now use. It still calls the old message-queue, error-reporting, sprite-sheet, theme, screen-manager and popup-callback names, so it no longer fits the rest of the UI layer. There is also a visible bug. When operation 11 returns no rows, the text screen that shows the current input can close itself and go back straight away, because an earlier error popup left it in that state. ChatScreen should work with the current APIs, and that text screen should stay up until the user dismisses it.

ChatScreen sends its requests with Messenger.enqueue and tests the reply type with isOperation. It reports failures through Errors.showCommunicationError and showMessage and looks up flags with SpriteSheet.indexOfCode. It hands a com.ui.engine.Action with run() to Sounds.setCallback and reaches the screen stack through ScreenManager.flushPending(). The other screens now use Messenger.send, Errors.reportError, SpriteSheet.indexOf, PopupCallback.onClosed and com.a.ui.engine.Theme. They also use onMessageChosen in place of onSubmit/onCommand. This class has to follow them. Inside call() I map each old name to its new one and keep the logic as it is. The CallbackQueue check still re-sends operation 6. A null result still goes to the no-response report with true. -4 still maps to 51 and every other integer code to 43. Operations 6 and 11 still go through submitMove, and operation 7 still passes fields 1 to 6 to GameSync.setupGame.

Drawing needs the same treatment. drawRow takes the new Theme type. It reads getTextColor, which drawBackground already uses. The icon width comes from the style's getAspectRatio, and the cell is drawn with draw() at column frameIdx % 16 and row frameIdx / 16. Unknown country codes still fall back to SpriteSheet.DEFAULT_INDEX. promptName becomes onClick to match the click interface.

One rename needs more care than the rest. LoginScreen calls NameValidator.validateName and treats a non-null return as a failure, which suggests it returns a message and not a cleaned name. ChatScreen assigns that return value straight to input. It should probably use stripInvalid on the trimmed reply, so input gets the sanitised text and never an error string or null. I want to confirm that against NameValidator before relying on it.

The real bug is in submitMove's callback. When fewer than two records come back for operation 11, we show string 81 with the current input on TextScreen. Errors can leave that shared popup set to navigate back when it closes. If a report ran just before this, the text screen inherits that setting and disappears, or sends the user back, on its own. I could change Errors to reset its state every time, but error popups legitimately want that behaviour. The cleaner fix is for this call site to clear auto-close on TextScreen just before showing, because this is the caller that knows its popup must stay. The non-11 branch still reports 43, and the branch with rows still opens the list built by loadRows through ScreenManager.getInstance().

Other callers of TextScreen.show may have the same exposure. I'll check them, but I'll keep this change to ChatScreen unless one clearly breaks. I also need to confirm the imports match the new types, since the theme type moved packages and the anonymous callback now implements com.a.ui.engine.PopupCallback.

Tests should cover these cases:
- Operation 11 with a one-element reply shows string 81 on TextScreen with auto-close off, and clears input, even when an error was reported right before.
- Another operation with a short reply reports 43.
- Null and integer results map to the no-response report and to 51 or 43.
- A CallbackQueue-originated call re-sends operation 6.
- Selecting a row sends operation 7 with the row's id.
- The name prompt stores the stripped, trimmed text in input.